The reminder database helper is hard to read because its parameter names mislead. The reminder name parameter is misspelled "reminername" in both the insert and update methods. The lookup and delete methods take "pos" or "posi", which suggests a list position, but the value is really the reminder_id primary key. The date lookup also takes "pos", though it is a date string. A stray "//reminderdelete" comment adds nothing. Each parameter should be named for what it holds, so callers stop passing list positions where an id is expected. Stored data and query behaviour must not change.

The helper has insertData_reminder, delete_reminder, getAllData_reminder_keywise, getAllData_reminder_datewise and updatedata_reminder. Their parameter names do not match what they carry. delete_reminder(int posi) and getAllData_reminder_keywise(int pos) both match against reminder_id. The doc comment even says reminder_id is the primary key and the cursor holds at most one row. So "pos" invites a caller to pass an adapter position and silently delete or load the wrong reminder. getAllData_reminder_datewise(String pos) does an exact match on reminder_finaldate, and its comment already has to explain that "pos" must use the stored date format. The insert and update methods spell the name parameter "reminername".

This is a naming problem only. The behaviour is right, and the names just describe it wrongly. I rename the parameters to what they hold: id for the two key-based methods, date for the finaldate lookup, and remindername for insert and update. The update method already has an int id as its last parameter, so delete and lookup using id makes the set consistent. I also update the datewise comment so it refers to date rather than pos, and I drop the empty "//reminderdelete" marker above delete_reminder.

I could also rename the methods themselves, for example getAllData_reminder_keywise to something that says "by id". That would force edits at every call site and widen the risk. Java parameter names are not part of the call signature, so renaming only parameters leaves every caller compiling unchanged. The column keys such as "reminder_name" and "reminder_finaldate" and the table constant stay exactly as they are, so existing databases need no migration. The query strings keep their current form, and only the variable inside them is renamed.

The same cleanup is worth doing in the classes that use this helper, where names are just as unclear. In AlarmActivity, hhh and mmm hold the hour and minute when the alarm opened, abc is the keyguard lock, and several Uri locals called video point at raw sound resources. SetReminderActivity has r, date1, one, and lll for the saved-language flag. The same "video" local appears in SettingActivity. Renaming fields there is riskier than renaming locals, because anything that reads them must follow. AlarmActivityTest reads a.abc directly, so it has to switch to the new keyguard field name. I keep the SharedPreferences key "lll" and the newKeyguardLock tag "abc" as literal strings. Changing the key would make the app forget users' saved language choice.

Tests should confirm nothing observable moved. That means inserting a reminder and reading it back by its id and by its finaldate string with the same values. delete_reminder should still return false for an id with no row and true once a row is removed. An update should still overwrite every column, with null strings clearing fields. The alarm test should still see the keyguard lock disabled and the wake lock held through the renamed field.